After the record list is paused mid-load, it can stop loading for good. Pulling to refresh or returning to the screen does nothing. Separately, when a reload comes back empty, the records from the previous load stay on screen. The plain, unfiltered empty case also shows the "empty with filter" message. The list should reload after a pause, and an empty result should show an empty list with the right message.

Right now onPause calls cancelAsynkTasks, which cancels getRecordAsynkTask but leaves isLoading set. A cancelled request never delivers its callback, so nothing ever clears the flag, and every later load is skipped. I could clear it in onPause. Putting it in cancelAsynkTasks instead covers any other caller that cancels, and it matches what the camera list fragment does. The risk is a late callback from the cancelled task. Since it was cancelled with interruption, I expect it not to answer, which is also what the new comment says.

The two result handlers both treat an empty list by hiding the indicator and calling onListEmpty, but they never touch recordListAdapter. The adapter is reused across refreshes, so old rows survive an empty reload. I'll clear the adapter in both empty branches, guarding for null because it may not exist yet. The first handler is probably the unfiltered path, so it should use record_list_empty rather than record_list_empty_with_filter. Tests should pin down three things: a load cut by a pause runs again on the next pull, an empty reload empties a previously filled list, and the unfiltered empty case shows the plain message.